The orders tests check that guest order tracking rejects a short order number, but nothing checks the normal case. A signed-out guest who enters a valid order number and email should land on that order's detail screen. Cover that case.

In the orders tests, the guest tracking screen (OrderTrackFragment) is only exercised with a bad order number, so the successful lookup is never proven. I want a test that starts from a real order in the stub data, via screens.withOrder(). It should clear the session token and user id with ConfigHelper so the user is really a guest. Then it types the order's own orderNumber and an email into edtOrderNo and edtEmail, and taps btnSend.

The check should not stop at "some detail screen appeared". It waits with screens.until until the shown fragment is an OrderDetailFragment. The order that screen holds must be loaded, not null, and its getOrderNumber must equal the number typed. That pins the right order, not just the navigation. The email I use is a plain literal. Whether the stub server actually matches on the email still needs a look; if it does, the literal has to agree with the stub's order data. I also rely on the existing shown(...) helper to read the detail fragment's order.